The server base URL that request addresses are built from, such as the follow-up lookup behind getFollowUp.php, is read from a field whose name and owning class don't say what it is. It should come from one clearly named place, so anyone can find and change the endpoint.

In Specific_FollowUp, onItemSelected shows a progress dialog and then builds the request address. It joins com.bumptech.glide.e_2.c with "getFollowUp.php" through h_2.m and passes the result to an ApiRequest. Its Javadoc names the same field. That field's purpose is unclear from its name and its class, and the same pattern repeats in Agent_Profile, ApiConfig, ClientsFragment, SpecClickListener, EditClientDialog and PayPlanClickListener. I'll point all of them at ServerUrls.companyUrl and update the Javadoc to match. I'm not just adding a comment at each call, because the reference itself stays cryptic wherever it appears.

The new field should hold the same base string, so the request URL stays the same. Timing still matters. This method reads the base each time an item is selected, but ApiConfig.uploadPicUrl is built once when its class initialises, and the fragment URL fields are set when each object is created. If the base ever changes at runtime, those won't see it. Callers in files I haven't touched still need a check, along with whether Specific_FollowUp needs an import. A test should confirm that selecting an item queues a request to the base URL followed by "getFollowUp.php".